The come-back reminder notification, which nudges users who have been away from the app, never starts counting for new users. Its timer should begin from the app's first run, so that users who install and never return still get the reminder.

Right now the application's onCreate initialises Facebook, Firebase, Kakao, the logger, Koin and AppsFlyer, but it never schedules the come-back reminder. That means the reminder job probably only gets scheduled from some later point, such as a logout path, since the tag is EnumApp.JobScheduleTag.JOB_LOGOUT. So a user who installs, opens the app once and leaves is never reminded. The fix is to call JobScheduler.start(this, EnumApp.JobScheduleTag.JOB_LOGOUT) at the end of onCreate, after AppsFlyer starts, and to add the job.JobScheduler import.

I am told NotificationJobFireBaseService stores the first-run timestamp, and the comment should say that. I still need to confirm that starting the job on every process launch does not reset that stored time or schedule duplicate jobs. Since it runs on every cold start, that idempotence matters. A test under Robolectric should check that creating the application schedules exactly one JOB_LOGOUT job, and that a second launch leaves the stored first-run time unchanged.